When a user says hello to someone from one list or screen, any other list that shows the same person keeps showing the old state. The greeting stays unmarked there until the list reloads. Greetings sent from anywhere should be broadcast so that every list showing that user can redraw its row with the greet status the server returned.

Right now ProfileFragment has no shared way to announce that a greeting happened. Each list that sends a say-hello updates only its own row, so other lists showing the same vid go stale. I want one app-wide observable that carries the greeted user's vid and the greet value the server gave back. I'll add a small SayHellowEntity data class and a static MutableLiveData of it on ProfileFragment. I'll also add a getter on its Companion, because callers already reach that fragment's helpers through Companion. A static LiveData is simpler than threading a shared ViewModel across unrelated activities and fragments, and LiveData gives lifecycle-aware observers for free.

There are some edge cases. LiveData replays its last value to new observers, so a freshly opened list gets the most recent greeting. Each list must match by vid and ignore users it doesn't show. Senders should use postValue if they report from a background thread. Each adapter that sends greetings still needs to publish here and observe this to refresh matching rows. A test should check that posting an entity for a vid updates only that user's row, and updates it in every observing list.